The view builder's method that puts an icon such as a check mark, star or tile image on a view is called as if it set a text resource. That name misleads callers in the theme picker and elsewhere. It should be renamed for what it does, with behaviour unchanged.

In the theme selector, every entry in themeButtons is first set to R.drawable.empty. Then the button at SkinManager's getCurrentIndex gets R.drawable.game_theme_grix_check. Both calls go through setTextResource, yet the argument is always a drawable. Other callers pass tile drawables, stars and check icons the same way, and PagedDialog passes an item size through it. The method probably applies either a colour or an icon to the text area. I want to rename it rather than add a second method beside it, because a second method would leave the misleading name in use. The rename has to reach every caller at once: this file, the grid, list and progress dialogs, and the editor. I am also renaming setAlphaResource to setTextBackgroundColor where the dialogs use it.

The logic stays the same, including the comment's point that an index outside 0 to 2 throws IndexOutOfBoundsException. I am not changing that here. A test should check that exactly one theme button shows the check mark, the one for the current index, and that the others show the empty drawable.